The "unknown GMT offset" marker is written as a bare float literal in many places, spelled -2.1474836E9f in some and -2.1474836E09F in others. WeatherSet defaults its offset to Integer.MIN_VALUE. That makes the sentinel hard to recognise and easy to get wrong. Every check should refer to a single named value.

In the method in Utils that builds the "last updated" text, we return an empty string when hoursDiff is -1 or when timeZoneOffset equals -2.1474836E9f. A comment is the only thing that explains that this float means "unknown offset". The same literal appears in TimeLabel, ThreeDayLayout, WeatherSet and three branches of WeatherCollapsedComponent, with two different spellings. WeatherSet initialises mGmtOffset from Integer.MIN_VALUE instead. The comparisons probably work because the int widens to that float. Still, nothing ties the places together, and a typo in one copy would fail silently.

I'm moving the sentinel into a shared constant in com.velnenor.weatherservice.utils.Constants. Every check, including this one, compares against it, and the WeatherSet default uses it too. The explanatory comment here becomes unnecessary. A test should confirm that a freshly created WeatherSet reports the sentinel as its offset. It should also confirm that this method still returns an empty string for that offset.